When a user exports a single file and chooses an existing folder as the destination, the export fails with a "file already exists" error or does not go where the user expects. Instead, the file should be placed inside the chosen folder under its own name. Exporting whole folders, and exporting a file to a full file path, should keep working as they do now.

Each of the four export paths in FileExporter ends the same way. When a destination path is present, it calls File(srcPath).copyRecursively(File(it)). If no destination is resolved, the `?: false` fallback returns false. copyRecursively treats the target as the exact path for the copy. When the source is a plain file and the target is an existing directory, it does not place the file inside that directory. As the existing comment notes, it does not overwrite, so an existing destination makes it throw FileAlreadyExistsException. That means picking a folder for a single-file export always fails.

I plan to keep the fix at the call site in all four functions. If src.isFile and dest.isDirectory, the target becomes File(dest, src.name); every other case passes dest through unchanged. I considered changing how destPath is built upstream, but each function resolves it in its own way, and the copy call is the one point they all share.

Directory sources and full file paths behave exactly as before. A file with the same name already in the folder still throws, and a missing source still throws NoSuchFileException.

Tests should cover:
- a file copied into an existing directory ends up at dir/name
- a file copied to an explicit new path is unchanged
- a directory source is unchanged
- a name collision inside the folder still throws